When the MQTT window is opened from the launcher and the broker drops the connection, the whole program exits, launcher included. It should only say "Connection lost" in the window, turn the text area magenta and let Disconnect then Connect reconnect. A standalone MQTT window can still exit as before. Two related problems should be fixed at the same time. A failed publish is printed only to the console, so the user never sees it in the window. The text area, colours and button are also changed from background threads, when Swing expects that work on the event thread.

At present, connectionLost prints "Connection lost" and calls System.exit(1). That was fine when the MQTT window ran alone. Opened from the launcher, though, a single broker hiccup, or another client connecting with the same client id, takes down everything the user has open. I want the window to report the loss and stay usable. I can tell which case I'm in from Launcher.theapp: if it is non-null and visible, I append "Connection lost" and set the magenta background. Otherwise I keep the exit, so standalone behaviour does not change. I'm deliberately not adding automatic reconnection. The existing button path already works: Disconnect clears the subscriber, and Connect starts a fresh thread. Reusing that is simpler and easier to reason about.

The second cause is threading. run() executes on the connect thread and touches jta, topicjtf and connectB directly. appendToJTA is called from that thread and also from MQTT callback threads, such as message arrival and now connectionLost. Swing components aren't thread-safe. A caret update racing with append can throw or leave the area inconsistent, and the new test would read jta.getText() from another thread while this is happening. My plan is to wrap the body of appendToJTA in SwingUtilities.invokeLater. I'll also send every background colour change and the final "Connected." block through invokeLater. A single queue keeps ordering intact: the yellow background, then "Try Connecting", then either the magenta failure or the white "Connected." state. One oddity is that appendToJTA called from inside an invokeLater block posts a second event. That still runs in order, so it's acceptable.

The thread and subscriber fields are written on the connect thread and read on the EDT by the button handler, so I'm making them volatile so the handler sees the nulls written after a failed connect. The failure branches still clear both fields directly on the connect thread. The button handler checks them on the EDT, which is why visibility matters here.

For publish, the catch block currently only prints ex.getMessage() to System.out. I'll also append a message to the text area that publishing failed, with the exception message, so the user sees it in the window. appendToJTA already returns early when jta is null, so this is harmless even if it runs before the UI exists.

Edge cases: connectionLost might fire after the window has closed. appendToJTA's null guard covers the text append, but the background lambda dereferences jta directly, so that path probably needs a look later. A test in the launcher suite should open the window from the launcher context and connect to a local broker. It can force a drop by connecting a second MqttClient with the same client id. Then it should wait for "Connection lost" in jta and check that the JVM is still alive. Finally it should click the button twice to disconnect and reconnect, and confirm that "Connected." appears again.